Several activities import shared helpers under local aliases. Here bindWithViewPager2 is imported as bindViewPager, and elsewhere setOnClickListeners and fromHtml get aliases too. That hides the real helper names and makes searching and reading harder. Call sites should use the helpers' real names, with no change in behaviour.

In JournalReadDetailActivity, the extension app.ext.bindWithViewPager2 is imported with an "as bindViewPager" alias, and mIndicator calls it under that alias with mViewPager and the tab titles list. SubjectAutoReadActivity does the same: it renames setOnClickListeners to setClickListener and AppUtils.fromHtml to toHtml. None of these aliases resolves a name clash that I can see in these imports. They just add a second name for each helper, so grepping for the real name misses these call sites.

I drop each alias so the import names the helper directly, and I rename every call site to match. Because the aliased name stops existing, any leftover use fails to compile, and I'll catch it there. Before removing each alias I still need to check that nothing else in the file has the same name, because that is the one case where an alias is actually needed. Behaviour should stay the same. The same functions are called with the same arguments, so the build is the main check, and a quick run of both screens covers the rest.